The shooter mini-game view types its score-saving callback as D2.k_2. That name says nothing about what the callback is or how it gets called, and it leaks an unclear internal type into the constructor's signature. The view also casts the result of each lookup in the manifest's action map to PetAction by hand, even though the other pet views are moving away from those casts. I want the view to declare the callback by its real shape and to read actions without redundant casts. The aim is code that is readable and consistent with the rest of the overlay code.

Right now ShooterGameView keeps scoreSaver as a final field of type D2.k_2, and the constructor takes one of the same type. The name is unclear and tells a reader nothing. Its role is plain from the field name: it is the hook that persists the score. Kotlin lambdas that Java holds onto come through as kotlin.jvm.functions.FunctionN. So I will declare the field and the parameter as Function3 and import it.

A fully generic Function3 with type arguments would be tidier, but I don't want to guess the argument types here. I'll use the raw interface and leave any callers that invoke it as they are. Every place that builds the view passes a scoreSaver, so each of those call sites probably needs a look to confirm the lambda it passes really is a three-argument function. Otherwise the change won't compile, or it will fail at the call.

The second cleanup is in the constructor's sprite lookup. It fetches "happy" from manifest.actions and falls back to MapsKt.getValue with manifest.defaultAction. Both results are cast to PetAction. SpeechBubbleController and PetView already drop those casts, which means manifest.actions is typed, so the casts here do nothing and can go. The lookup itself does not change: happy first, then the default action, and getValue still throws if the default is missing.

A test should build the view with a stub three-argument saver and check two things. First, the stub is the object stored in scoreSaver. Second, spriteInfo resolves to "happy" when that action exists and to the default action when it does not.